The toy detection screen no longer fits the pairing flow around it. The pairing view model now reports each scan, connect and bond step as a Bluetooth operation instead of its own "found" and "failed" results. The toolbar and back-press helpers the screen uses have moved or changed, the callback registry is now built from the navigation controller, and a toy's pairing steps may be absent. The screen should work with all of this. A bonded toy should advance, an unfinished bond should restart detection, and a firmware reconnection should still block back and hide the toolbar's dismiss control.

Today the screen observes `viewModel.setupOperation` and switches on `ToyPairingViewModel.Operation.FoundAt` and `Operation.Failed`. The first calls `goToNextStepOrManeuver()` and the second calls `resetFlow()`. The view model now posts every step of scan, connect and bond to `setupOperation` as a `MitaRaOperation`, so those nested result types no longer describe what arrives. The class is also becoming internal. The meaningful outcomes are the bond results: `MitaRaOperation.Bond.BondedState` means the toy is ready, and `NotBondedState` means the bond was left unfinished. I map those two to the existing actions. Every other step, such as scanning or connecting, gets an explicit `else` branch that does nothing, because it is only progress and must not navigate.

The firmware reconnection guard in `onCreate` uses `dispatchDynamicCallback` with a lambda that ignores its two arguments. I replace it with the standard `addCallback(this) { }` from androidx.activity. The behaviour stays the same: a callback tied to the fragment's lifecycle that swallows back presses while the reconnection runs. It also drops a dependency on a helper that this screen no longer needs. The toolbar works the same way. `styleToolbar` is now the one from `app.ui2`, and it takes `hideUp` rather than `showClose`. Passing `hideUp = isFirmwareReconnection` keeps the old intent of `showClose = !isFirmwareReconnection`, which is to hide the dismiss control in that case. The comment above the back callback still describes this correctly.

The callback registry is now supplied from a `NavController`, so the injection passes `findNavController()` instead of the fragment arguments. Because the injection is lazy, `findNavController()` runs on first access, not at construction. I still need to check where `callbackRegistry` is first read and make sure that happens after the fragment is attached to its nav host, probably from `onViewCreated` onward. The DI module gains definitions for the toy, the firmware reconnection flag, the user's toy peripheral and the view model itself, all built from `DetectionFragmentArgs`. The fragment's injections keep passing `arguments` for those, which matches that module.

`toy.pairingSteps` is now nullable. In `showStep` I assert it with `!!` rather than adding a fallback. The screen cannot show anything useful without steps, and `showStep(0)` is called unconditionally in `onViewCreated`. A missing list now fails with a null-pointer error, and an empty list still fails on the index, as the existing comment says. A quiet empty screen would hide the bad configuration, so I prefer the early failure. The debug flag has been renamed on the view model from `isToyConnectionReset` to `toyConnectionDebugEnabled`. I update both the check and the comment so the comment still names the condition that shows `clDebugContainer`.

Some other places need a look. Whatever used to start the setup operation has to call the view model's new `startSetupOperation` with the registry, the toy and the reconnection flag. Any other screen that matched on the old `Operation` results needs updating too. And because the view model becomes internal, the fragment must live in the same module, which I should confirm.

Tests should pin down the following. A `BondedState` emission leads to the next step or the maneuver screen. A `NotBondedState` emission navigates back to detection with the same arguments. Scan and connect states cause no navigation. In the firmware reconnection case, back is consumed and the up or close control is hidden. The debug container appears only when `toyConnectionDebugEnabled` is true.